The action-chain subclasses (ConsumeActionChain, SyncActionChain, AsyncSubmitActionChain, AsyncActionChain) name their constructor and createChain parameters actions, step, purchaseClient and request. Those names collide with inherited fields such as actions and step, which makes the code and its comments hard to follow. We want clearer, consistent parameter names across the chain classes, with no change in behavior, so that maintainers can tell arguments from fields.

In ConsumeActionChain today, both constructors and the createChain override take parameters called actions, step, purchaseClient and request and pass them straight through to super or to a new ConsumeActionChain. The sibling chains show that the base class has fields named step and actions (for example, realChain.step and actions.get(resultIndex)). So a parameter called step or actions shadows the field of the same name, and a reader has to work out which one is meant. I'm renaming the parameters to actionList, index, purchaseHandler and purchaseAction, and leaving the types, their order and indexFlow as they are. Because Java binds constructor calls by position, callers are unaffected. createChain still overrides the base method, since parameter names play no part in overriding.

The same renaming applies to the other chain classes. AsyncActionChain uses paymentController for the handler, which probably matters little. Comments that say "step" where they mean the current position should say "index", but the field step itself keeps its name, and expressions such as step - 1 stay as they are. No new behavior needs a test. A compile of the whole project plus the existing chain tests should be enough.